The arcade intro screen's layout code is cluttered with numeric casts that do nothing: integer values are cast to int again before being stored. This noise makes the positioning code harder to read and suggests conversions that aren't happening. Please tidy these spots so the code states its intent plainly, with the title band, high-score heading and score rows placed exactly where they are today.

In ArcadeIntroScreen, TOP_Y_ANCHOR is built by casting Game.DEVICE_HEIGHT to int before subtracting 30. titleBand.y is set to an int cast of TOP_Y_ANCHOR minus BAND_HEIGHT, and both operands are already final ints. The highScores label and each score row take their y from a cast of runningY. Every time runningY is updated here it gets an (int)(...) result, so it is probably an int already, which makes those casts no-ops as well. Dropping them gives identical values. I leave the (int) on the runningY decrements alone, because those actually truncate the float heights and padding. Casting DEVICE_HEIGHT only compiles cleanly without the cast if it is an int, so I need to confirm that field's type. I also need to confirm runningY's declared type. If it turned out to be a float, removing the cast on the y assignments could, in principle, stop truncation.

The same cleanup fits the pulse in DailyFacebookButton. There the scale expression is already float, because Math.abs on a float returns float, so the outer (float) cast is redundant. The formula itself stays as it is. There's no real behaviour to test. A check that the title band, heading and score rows land at the same coordinates as before, along with a successful compile, is enough to pin it down.